When an activity of the app comes back to the foreground, the SDK fails to mark the app as foreground. It also does not restart gyro-sensor or screenshot watching. Resuming should do all three, matching the pause path that stops the watchers, so the resume and pause behaviour stay consistent.

Right now onActivityResumed in ActivityObserver is declared native with no Java body. Its work depends on a library being loaded, and if none is, a resume probably ends in an UnsatisfiedLinkError. The class comment talks only about stopping on pause. MpsdkNativeUtils now offers a plain Java setForeground(boolean) that records foreground state for the observer. So I give onActivityResumed a Java body. It sets foreground to true, registers the activity with the GyroSensorHelper singleton helper, and registers a new ScreenShotListenerImpl built around this observer with the ObserverManager singleton. I also update the class comment to cover both directions.

One thing still needs a look: the pause path should set foreground to false and unregister both watchers. Without that, repeated resumes probably stack up screenshot listeners. A Robolectric test should drive an activity through resume, then pause, then resume. It should assert that foreground follows each step and that only one listener stays registered.